The Videos tab mishandles bad or missing data. A single malformed entry in the filter list stops the first page partway through. On later pages the same entry appears as a half-filled cell. An entry whose PhotoNumber is not a number shows up and then fails when tapped. The last page of the list never appears. After a failed or cut-off download, an older list can still be shown, and the user is not told anything went wrong. The tab should list only entries it can open, show every page, and report failed loads.

Today LoadFiltersTask reads the first page with no error handling per entry. Any missing key throws a JSONException, the outer catch takes it, and the loop stops. The user gets only the items read before the bad one. The load-more runnable does the opposite. Its try only guards the field reads, so after an exception it still calls items.add with a FilterItem filled up to the missing key. PhotoNumber is stored with getString in both places. The click handler later calls Integer.parseInt on it, so a non-numeric value throws NumberFormatException before Preview opens.

My plan is to make both loops treat an entry the same way. PhotoNumber will be read with getInt and turned back into a string, so an entry with a non-numeric value fails while it is being parsed and not when it is tapped. Any JSONException leaves the entry out. On the first page the per-entry try sits inside the loop, so one bad entry no longer ends the page. On later pages the catch will `continue` before the add. I considered checking photoNumber in the click handler instead. That would still list a cell that cannot be opened, so filtering at parse time is better. After this, the comment at the parseInt call should say that listed entries always hold an integer.

Leaving entries out breaks the paging arithmetic. The next page starts at items.size(), which assumes one item for every array index. I will count the dropped entries in an instance field, skippedEntries, and start the next page at items.size() plus that count. Otherwise entries would be read twice or misplaced. The runnable also needs an early return when jsonArray is null, because with no list loaded there is no next page to read. It probably would fail on jsonArray otherwise. I still need to check how the page's end index and hasMoreData are worked out from startPos, so that a skipped entry near the end doesn't cut the page short or run past the array.

The missing last page has a separate cause. When the final page clears hasMoreData, the runnable only calls notifyDataSetChanged inside the hasMoreData branch. The last items are added but the adapter is never told. An else branch that also notifies fixes this. isLoading stays as it is there, since nothing more should load.

On the network side, an exception partway through reading leaves partial text in result, and that text is then parsed. If parsing fails, AppConfig.configJson keeps its previous value, so a stale list can be shown. I will clear result in the catch and set configJson to null when parsing fails. onPostExecute already calls setupRecyclerView on failure. It should also show a Toast asking the user to check their connection when jsonArray is still null. gifView is currently static, so one fragment's view is shared by every instance. Since it belongs to a single fragment's layout, I will make it an instance field.

The test should open the Videos tab after a failed first load and run LoadFiltersTask again against a local server whose list mixes good entries with ones missing keys or holding non-numeric PhotoNumber values. It should lay the grid out tall enough to trigger the next page, then check four things. The grid should end up with ten items. Every photoNumber should parse as an integer. The descriptions should be distinct, so no entry appears twice because of an offset error. The adapter should report a data change once the last page arrives.